When a user grants or denies the location, SMS or phone permissions, the app writes an entry to the scan log. The message text for these entries is typed out by hand at every call site in the dashboard and configured-devices screens. It reads oddly, for example "SMS com.sollavel.gardiensm.Permissions is On", because a package-qualified name sits where a plain word belongs. Each permission event should be recorded with one agreed message per permission and state, shared by every screen, so the log reads cleanly and the screens cannot drift apart.

Right now `DashboardActivity` handles each permission result by building a `TableScanLogging` and passing it to `GardienDBHandler.addScanLog`. It uses placeholder values: the address "00:00:00:00:00:00", a run of "0" strings, then 0 and 1. The message is an inline literal such as "Location com.sollavel.gardiensm.Permissions is On" or "Phone com.sollavel.gardiensm.Permissions is Off", followed by the formatted date. There is a granted branch and a denied branch for each permission, and the denied branch sits inside a dialog callback. The phone pair appears twice in the dashboard, once for each of two separate phone-related result blocks. `ConfiguredDevicesActivity` repeats the location and SMS pairs in its own try/catch blocks, writing the same literals character for character.

The problem has two parts. The wording is wrong: a fully qualified `...Permissions` name in the middle of a sentence is not what anyone reading the log expects. The text is also copied at every site. Fixing the wording in place would mean editing a dozen identical strings across at least two activities, and a missed copy would leave two spellings of the same event in the table.

I could add a small helper that builds the whole placeholder `TableScanLogging` for a permission event. The repeated argument lists invite that. But the two activities format the date through different objects (`dateFormat` and `formatDatetime`), and they handle exceptions differently. A shared helper would mean touching each call's structure and error handling. What actually varies and carries meaning is the message. So I will move only that into named constants in `Constants`, one per permission and state: location on/off, SMS on/off, and read-phone on/off. Every call site will reference them, and the construction, the other arguments and the try/catch around `addScanLog` stay as they are.

One edge case is existing data. Rows already in the scan-log table keep the old text. If any code filters or displays these entries by matching the message string, it would now see two spellings. That needs a look before I settle the constants' values. The phone constant is shared by both phone blocks in the dashboard, so those two events will log identically, as they do today. If they should be told apart, that is a separate decision. In the denied branches the string sits inside an anonymous dialog listener, which is fine because a static constant needs no captured state.

Beyond these two activities, I need to search the project for any remaining "com.sollavel.gardiensm.Permissions is" literals, since other screens probably request the same permissions. I also need to define the constants once in `Constants` with clean wording. Anything that reads the scan log, such as a log viewer or an upload that sends entries off the device, should be checked against the new text.

A test should drive each grant and deny path and read back the newest scan-log row. It should assert that the message equals the matching constant and that the other fields are unchanged: the zero address, the "0" values, 0 and 1, and a date in the activity's format. A simple source-level check that no "com.sollavel.gardiensm.Permissions is" literal remains would catch missed copies.